When two element detail screens are created one after the other, before either has been laid out, their electron shell diagrams do not each come out right. The layout state that decides whether a diagram builds its rings is shared between diagrams, so one diagram's layout affects another's. Each diagram should build its own rings no matter how many others exist or in what order they are laid out. A regression test should guard this.

AtomSystem keeps its "already initialized" flag in a static field, so every instance reads and writes the same value. Its onLayout builds the rings only while that flag is false, and the comment there says any constructor resets it, so a second instance built before the first lays out disturbs the first. Making the flag an instance field is the real fix, and it goes in AtomSystem. Resetting the static flag more carefully would keep the coupling, so I won't do that. In this test class I need a test that reproduces the interleaving. The current open helper calls setup() and returns a finished activity, so two instances always run one after the other. I'll split it: a build helper returns the ActivityController for a given number and type, and open still runs setup() and idles on top of it, so the existing tests keep working unchanged.

The new test creates iron (26, type 5) and oxygen (8, type 0) with create() only. It then starts, resumes and makes each visible in turn, idles, and checks the child count of each asElectronShell view. Iron should have 5 children and oxygen 3, one more than their shell counts. Those counts are what a shared flag gets wrong. The order matters: both creates must come before either start, so that both AtomSystem views exist before the first onLayout. If the order is wrong, the test passes even with the static flag.